There is no way today to manage AVULSO cadastros, which are taxpayers with no real-estate or business register. Users need to list a person's AVULSO cadastros, and to tell whether a CPF/CNPJ already has one before creating a person together with one. They also need to read and edit the dynamic-field answers of such a cadastro, so that debts can be launched on it.

Today CadastroGeralRepository only finds a single cadastro by tipoCadastro, number and exclusion flag. The AVULSO service needs three more lookups. The first lists a person's live AVULSO cadastros in number order, via findByPessoaIdAndTipoCadastroAndExclusaoLogicaFalseOrderByCadastroGeralAsc. The second checks whether a live cadastro of a given type already exists for a CPF/CNPJ, via existsByTipoCadastroAndPessoaCnpjCpfAndExclusaoLogicaFalse, so that creating a person plus AVULSO cadastro can refuse duplicates. The third loads the cadastro's RespostaAvulso rows. Derived query names are enough for the first two. Putting "False" in the names keeps logically deleted cadastros out without the extra parameter that the existing finder takes.

The answers are a @JsonIgnore list on CadastroGeral, so the DTO can't get them from the entity's JSON. I could reach them through the lazy collection, but a JPQL join on c.respostasAvulso returns them directly, without loading the cadastro. The entity also needs the new mapping and the sequence on cadastroGeral, since the DTO says a missing code comes from the sequence when CODIGO_AVULSO_SEQUENCIAL is on. Tests should cover both a given code and a sequence-generated code. They should also check that a deleted cadastro neither appears in the list nor blocks a new one for the same document.